On the add-booking screen the two input length limits are swapped. The ticket number field stops accepting input after 6 characters, and the booking reference field allows up to 13. Users cannot enter a full ticket number, and the reference field accepts input that is too long. Each field should enforce its own correct limit. Separately, the fragment keeps its view binding alive after its view is torn down, which holds onto stale views. The binding should be released when the view goes away.

In onViewCreated, each input gets a single InputFilter.LengthFilter through setFilters, which replaces any filters declared in the layout. That makes these values the only caps in force. Right now ticketNumberInput gets 6 and bookingReferenceInput gets 13, which is the reverse of what each field needs. The ticket number should allow 13 characters and the booking reference 6. I'll swap the two values and correct the comments next to them so each states the right cap. Typed or pasted text beyond the limit is still dropped silently, so a test should check that a 13-character ticket number is kept whole, that a 14th character is rejected, and that the reference input truncates at 6.

The binding is set in onCreateView and only nulled in onDestroy. A fragment can outlive its view, for example on the back stack, so between onDestroyView and onDestroy the binding points at detached views and keeps them from being freed. I'll override onDestroyView, call super, and null the binding there. The field comment will then name onDestroyView as the place it is cleared.

I'll leave the existing null assignment in onDestroy as a harmless second clear, and update its comment to say it is already cleared earlier. Any code that reads binding after the view is destroyed would now see null, and the checkNotNull calls would throw. Those calls probably sit only inside onViewCreated, but other callbacks that read binding still need a look. A lifecycle test should confirm that binding is null after the view is destroyed while the fragment itself is still alive.